Saving an inventory photo with a remark never seems to succeed. The server's JSON reply appears unparsed instead of its success message, and the screen stays open. A successful save should show the server's message in a dialog and close the screen once it is dismissed.

In `UploadInventoryPhotoActivity`, the response handler only treats the upload as successful when `res.startsWith("SUCCESS")`. But the success branch then builds a `JSONObject(res)` and reads the "SUCCESS" key. A JSON object begins with a brace, not that word, so a real success reply probably never passes the check and falls through to showing the raw text. Relaxing the check to `contains("SUCCESS")` lets the JSON reply reach the parse and show its message. The comment about the flag being set before the parse, with a failed parse swallowed, no longer needs to stand. I still need to check the dialog and finish handling after the parse so the screen closes on dismissal.

The current test only waits on `getPhotoUploaded`. That passes without proving the user saw anything. It should instead check that clicking `btnSave` yields the text "Photo and remark saved". It should then press the dialog's `btn_dialog` and assert the activity is finishing. The stored `itemPhotos` record checks stay as they are.